When the user closes playback from the notification while online, the player can't be started again. The home screen still shows the play button, but tapping it does nothing: no service is connected, the track is forgotten, and the screen's playback callback is gone. Closing should end the current service as it does now. Afterwards, play on the home screen should start the same track again, and the screen should follow the playback state as before.

Today stopPlayback, when there is a network connection, unbinds, stops PlayerService and sets instance to null. The next getInstance builds a fresh PlayerManager, but nothing binds it. The only bindService call is in WelcomeActivity's initData. The new manager also has no currentTrack and no callback, because bindCallback clears this.callback once the service is connected. So play has nothing to talk to, and nobody reports back to the home screen. I'll make getInstance bind as soon as it builds the instance, so every manager is connected. WelcomeActivity then only needs to call getInstance, and I should check other callers so none of them binds a second time. In stopPlayback I'll build the next manager right away and copy over currentTrack and the callback. For that, bindCallback must always keep the callback, even after handing it to the service. The offline branch only cancels notification 1001 and stays as it is.

A parked callback is probably attached when the service connects. I still need to confirm that this path runs for the handed-over callback too. Because binding now happens inside the constructor path, the test base must give the binder to the host before create() runs the looper. Otherwise a post left by an earlier test may build a manager that binds to nothing. The notification test should close playback and check that the unbinding happened. It should then check that the home icon shows the play button, tap it, wait for isPlaying, and see the pause icon.